The Robolectric tests for the junk-cleaning screens can't reach list rows, because a RecyclerView that has never been laid out holds no view holders. So tests can't tap a sort option or a file's checkbox. Static "destroyed" flags on several screens also carry over from one test to the next. Tests need row access and a clean start each time.

The shared test helper already resets singletons such as NotiDbManager.instance, BatteryMonitor.instance and JunkCleaner.instance in fresh(). The new file tests drive BigFileCleanActivity through its sort dialog and its file list. Those are RecyclerViews, and under Robolectric they aren't laid out at any useful size, so findViewHolderForAdapterPosition gives back nothing. I'll add a helper that takes the list and a position. It measures the list at exactly 1080 wide and at most 20000 tall, lays it out at its measured height, and returns the row's itemView. That makes every row exist without scrolling, and the caller can click the row or a child such as item_check. Casting the argument to RecyclerView is fine because the callers pass the sort recycler and the file list.

The activities appear to set static flags when destroyed: BigFileCleanActivity.destroyedFlag, JunkCleanActivity.destroyed, BoostActivity.boostDestroyed and DownLoadActivity.destroyed. These probably make later workers stop early, so one test's teardown could break the next. fresh() sets each one back to false, and CoreTest now calls Host.fresh() as well. The new test should check the four sort orders and that cleaning deletes only the checked file.